The "show hidden apps" dialog in the launcher should have corners rounded to the theme's card corner radius. Today it reaches into a corner-radius holder on the dialog builder that the standard Material dialog builder does not provide. The rounding should come from the builder's actual background, so the dialog matches the themed card look and stays in step with the H5 game exit dialog.

Right now, in `HideAppsShowActivity`, once the confirm dialog is set up I read `builder.cornerRadiusHolder`. If it is not null, I set its corner radius to `R.dimen.theme_card_round_corner`. That field does not belong to `MaterialAlertDialogBuilder`'s public API. The H5 game browser's exit dialog uses the same kind of holder and is moving off it at the same time, so this class has to move too. Otherwise it still depends on the holder, which I think will no longer exist.

The real public hook is `getBackground()`. When the theme gives the dialog a shaped background, it returns a `MaterialShapeDrawable`. I check it with `instanceof` and call `setCornerSize` with the same dimension. This keeps the old null-guard behaviour. If there is no background, or it is some other kind of drawable, the radius is left alone and `show()` still runs. I need to import `MaterialShapeDrawable` and `Drawable`.

A check worth having is that the dialog still shows normally under a theme with no shaped background.